In the request that posts removed jobs in bulk, the array of removed job IDs is held in a variable called savedJobsArray. That name misleads anyone reading the code into thinking saved jobs are being sent. The variable should be named for what it holds, and the request body must stay exactly the same.

Right now makeBodyJson in PostBulkRemovedJobsRequest gets every row from the RemovedJob DAO through queryForAll. It puts each row's id into a JSONArray named savedJobsArray and then stores that array under the "ids" key. The name looks left over from similar saved-jobs code. It is only a naming problem: the behaviour is correct, but a reader could easily think this class deals with saved jobs. I'll rename the variable to removedJobsArray. That fits the removedJobDao and removedJobs names already in the method.

This is a purely local rename, so nothing outside the method depends on it. The body keeps the "ids" key. An empty table still gives an empty array rather than leaving the key out, as the existing comment says. A test should check that the body always has "ids" holding exactly the stored removed-job IDs, and an empty array when the table is empty.